The standings fetch is still an extension on ApiService that reads the old keysFlow property and has only an inferred result type. It should follow the flow's new name and the callable-object style of the other API calls, with a stated ApiResult<NbaStandingsModel> type.

Right now fetchKeysSuspend is an internal extension on ApiService. It waits for keysFlow.first(), casts that value to NbaApi, calls getStandings() and wraps the response with toApiResult(). Its return type is inferred. Other files now read the ApiService flow as service instead of keysFlow, so this function has to move to service.first(). The lambdas such as GetProfileLambda are classes that take the service in their constructor and implement suspend () -> ApiResult<…>. I'm rewriting this one in the same shape, with the type written out as ApiResult<NbaStandingsModel>, so callers can pass it around as a plain suspend function value. That requires importing ApiResult and the model.

The behaviour stays the same. Each invoke suspends until the flow emits, and if that value is not an NbaApi the cast throws. Every caller of the old extension probably needs to change so it builds the object and invokes it. A test should use a fake ApiService whose flow emits an NbaApi. It should check that a 2xx standings response becomes a SuccessResult with the body, and that an error response becomes an ErrorResult with the HTTP code.